The collected-stores fragment no longer builds. Its store icons are loaded through `ImageLoader.with(...)` with `TransformOptions.bitmapTransform(CircleCropTransform())`, and it pauses and resumes loading through the same `ImageLoader` entry point. It is unclear what those names refer to, and they do not resolve against the image library the app uses, Glide. The `Call` type used by the HTTP callbacks is also unresolved. Several other list screens have the same problem. Store icons should again load as circular images with the default-head placeholder, and loading should still pause while the list scrolls.

In the adapter's bind step, `CollectStoreFragment` loads `modelInfo!!.img` with `R.mipmap.iv_default_head` as the placeholder and a circle-crop transform, then puts it into `vh.iv`. A scroll listener resumes requests on `SCROLL_STATE_IDLE` and pauses them on `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`. The behaviour is right. It fails only because `ImageLoader`, `TransformOptions` and `CircleCropTransform` do not resolve, and neither does the `Call` that the OkHttp `StringCallback` overrides probably name in their signatures.

Glide already provides a one-to-one replacement with the same chain shape. `Glide.with(context)` supplies `load`, `placeholder` and `apply`. `RequestOptions.bitmapTransform(CircleCrop())` gives the circle crop, and `resumeRequests`/`pauseRequests` keep the scroll throttling. So I swap the entry points and import Glide, `CircleCrop` and `RequestOptions`. For `Call` I import `okhttp3.Call`, which fits the `okhttp3.FormBody` already in use. I'm not adding a wrapper or loader abstraction. The sibling screens (`BuyingLeadsFragment`, `OrderListFragment4`, `CollectStoreAdapter`) get the same mechanical swap, including `RoundedCorners` for the goods thumbnails. Keeping the call shape identical keeps the edit easy to review.

The `!!` on `meg` stays as it is. A null `meg` still throws on bind, same as now. The placeholder and crop are unchanged, so the visuals should match. The `when` on scroll state has no branch for any other value, which is also unchanged. To verify, the module should compile. On device, I'll check that store icons render round with the default head until loaded, and that images load again after a fling settles.